The metronome home screen fragment is full of bare magic numbers where Android already provides named constants. Every preferences lookup on "prefs_file" passes a literal 0 as the mode, and the two flashlight torch code paths gate on a raw SDK level of 23. Readers have to know what these numbers mean, and lint flags them. Please make these call sites self-describing with the platform's named values, in the same style as the tidy-up going on elsewhere in the app. Behaviour must not change: the same preferences file, the same stored keys, and the same API-level cut-off for torch control.

The fragment opens the "prefs_file" SharedPreferences in many places: in onActivityCreated, in the tempo plus and minus handlers, in the metro and beat button setup, in sbListener and its onCheckedChanged callback, in initViews, and in the tempo and beat dialogs. Each call passes 0 as the mode argument. Separately, the code that turns the torch on and the code that turns it off both check Build.VERSION.SDK_INT >= 23 before calling manager.setTorchMode("0", …). Both numbers are correct, but neither says what it means at the call site.

What I need is readability and lint hygiene, not a behaviour change. The mode value 0 is exactly Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. I'll write the named constants at each of these sites. The compiled values are the same, so the same private preferences file is opened, the same keys ("tempo", "beat", "subdiv", "metro_switch_btn") are read and written, and the torch branch runs on exactly the same devices as before. The comparison stays >= on purpose. I'm not touching the fallback branch for older devices or the exception handling around setTorchMode.

The code also suggests a bigger refactor. "prefs_file" is repeated at every site, and the fragment re-fetches the same SharedPreferences object inside click listeners when it could hold one reference. Pulling the file name into a shared constant, or caching the preferences in a field, is tempting. I'm holding back from both. A cached reference would change when getActivity() is called, and getActivity() can be null once the fragment is detached. Right now each listener calls it fresh inside its own try block, and I don't want to change that timing as a side effect of a cosmetic pass. The torch camera id "0" is also a literal, but it is a real camera identifier rather than a platform constant, so it stays as it is.

The one thing that must come along with this is an import. Context.MODE_PRIVATE needs android.content.Context in scope, so I need to check this file's imports and add it if it is missing. Build is clearly already imported, since Build.VERSION.SDK_INT is used, so VERSION_CODES.M resolves with no further change. The other files in this cleanup follow the same pattern. The yindiao adapter uses Color.TRANSPARENT in place of 0 for the background colour. MainActivity passes Manifest.permission constants instead of raw permission strings, and, like the adapter, it also needed a new import. I'll keep this file consistent with them.

There are few edge cases because the values are identical. One thing to watch is that no search-and-replace catches a 0 that is not a preferences mode, such as a default value or an index. I'll only change the second argument of the getSharedPreferences calls on "prefs_file". The subdivision reset in initViews still writes "subdiv" as 1 before the value is read back, and tempo and beat still default to 120 and 4.

For verification, the build has to compile and lint should stop reporting these sites. A behavioural check would pin down persistence. Change the tempo with the plus and minus buttons and through the dialog, change the beat, flip the accent switch, recreate the fragment, and confirm the stored values come back with subdivision reset to 1. On a device at API 23 or above the torch should still toggle through setTorchMode, and below that the older path should still be taken.